The MMKV package's Android classes are called c_2 and a_2, and the native-loading method is called c(). Nobody can tell from those names what the classes do, and the generated PackageList and the tests have to reference them. They should get descriptive names that say what each class and method is for, while behaving exactly as before.

The package class c_2 extends BaseReactPackage. It adds no modules, and its static initializer calls a_2.c() once when the class first loads. a_2.c() is a synchronized method that loads the native library only once, guarded by didLoad, and logs a warning under the tag "NitroMmkvOnLoad" when the library is missing. The log tag already says what the loader does, so I name the class NitroMmkvOnLoad, its method initializeNative, and the package NitroMmkvPackage. This is only a rename. A wrapper or alias would keep the unclear names in use, so I am not adding one.

Every reference has to follow the rename: the import and the constructor call in PackageList, the static block, and the test. Other callers probably exist and still need a search. The test should still check that exactly one such package is listed, that it reports no module infos, that no "MMKV" native module exists, and that calling initializeNative without the library logs exactly one WARN under NitroMmkvOnLoad.